When a slot's description contains a bulleted list, the bullets in the short description do not appear black as intended. They get an odd colour or none that is visible. The bullets should be painted black so the list reads correctly in the slot view. A regression test on the short description's bullet colour should guard this.

In the helper's cleanUp on SpannableStringBuilder, each surviving bullet is re-applied as BulletSpan(10, R.color.black). BulletSpan's second argument is a colour int, not a colour resource id. Passing R.color.black hands it the resource's id number, which it then paints as if it were a colour, so the bullet comes out an arbitrary colour. The fix that fits this code is Color.BLACK. Resolving the resource through a Context would also work, but the helper is a plain extension with no Context available. Black is a fixed value, so a constant is simpler. Once the resource reference is gone, the R import can be dropped. The existing guard stays as it is: a bullet whose shifted end goes past the text length is still dropped.

The test belongs in CalendarActivityTest, next to the scheduler test, and can run under Robolectric. It feeds SlotDescriptionHelper.generateShortAndFullText a small HTML description with a paragraph and a one-item list, then takes the short text. It pins two things: the short text has exactly one BulletSpan, using single so that a dropped or duplicated bullet fails, and that span's color is Color.BLACK.